The permission-handling callbacks in the aegis package (toast, dialog and settings action for the microphone, camera and music rules) are written against names that are unclear and no longer line up with the rest of the project. These include a host type called awx_2, string helpers a2O and aXg pulled from kotlin.jvm.internal, a WX() call for the fragment manager, lowercase rule names and an `id` argument on the dialog info. They should work against a plain FragmentActivity and ordinary string-resource lookup, with behaviour unchanged, so the module builds again and the code can be read.

Right now the file defines five top-level lambdas: onHandleToast, onHandleDialog, onMatchToast, onMatchDialog and onMatchAction. Each takes a host typed as awx_2. The dialog text is built with titleString.a2O(R.string.app_name.aXg()), and the cancel label comes from R.string.common_cancel.aXg(). The dialog is shown through fragment.WX(). The rules are matched as PermissionCompat.micro, camera and music, and the dialog info is built with an `id` argument. What awx_2, a2O, aXg and WX actually are is unclear, and importing helpers from kotlin.jvm.internal is not something application code should depend on.

From the call sites I read their meaning as follows. awx_2 is the activity that hosts the permission flow. aXg resolves a string resource. a2O resolves a format string with one argument. WX() returns the support fragment manager. So I type the host as androidx FragmentActivity and show the dialog on supportFragmentManager. I resolve every string through AppContextHolder.context.getString, passing the app name as the format argument where a2O took one. The resource package has small wrappers such as resString and formatResString that do the same thing. Calling getString on the holder's context directly keeps this file to a single, obvious dependency, and either route gives the same text. The rule constants become Micro, Camera and Music, and the dialog info's parameter becomes `permission`. This probably matches how PermissionCompat and NormalPermissionDialogInfo are now declared, but I still need to check both declarations.

Behaviour has to stay as it is. onMatchToast yields the no-mic message only for the microphone rule and null for everything else. onMatchDialog builds a camera dialog with a title and content and a music dialog with a null title, and returns null for other rules. onMatchAction gives every rule the same action, which opens permission settings on the host. onHandleDialog keeps the "PermissionAlertDialog" tag and passes action.block as the yes callback.

There are a few edge cases. The title is only built when dialogInfo.title is non-null, so the music dialog still has no title. The content is always formatted with the app name; if a content string has no placeholder, the extra argument is simply ignored by getString. The camera case passes its content positionally as the third argument after two named ones. That only compiles if `permission` and `title` really are the first two parameters in that order, so the rename must match the declaration exactly. The toast lambda keeps relying on the message being non-null.

Other things have to move with this file. The onHandleToast body calls ToastHelper inside with(fragment), and I need to confirm which overload it resolves to now that the receiver is a FragmentActivity rather than a Fragment. I also need to confirm that openPermissionSettings has an extension on FragmentActivity. Every place that wires these lambdas into PermissionCompat has to agree on the new host type. The string resources common_no_mic_permission, common_cancel, app_name and the permissions_* entries must still exist under com.next.lovey.R.

A test should pin down the following. onMatchToast returns the mic string for Micro and null for Camera and Music. onMatchDialog for Camera carries the camera title and content resources, and for Music a null title with the music content. onMatchAction returns an action for every rule that opens settings. Under a test context, onHandleDialog produces title and content with the app name filled in, and shows the dialog under the "PermissionAlertDialog" tag.